The dropped-goods play test is fragile. After the coin is picked up by hand, it waits for the whole ground-goods list to empty and only then checks the hero's money, items and equipment. That ties the test to the global list rather than to the goods it dropped. If the wait times out, auto-pickup also stays switched on and leaks into later tests. The test should wait for exactly its own drops to be collected and counted, and always restore auto-pickup.

Right now the test finds the coin by indexing into the live `CPet.GoodsPostion` vector. It then turns on `CGame.autoPickGoods` and waits until that vector `isEmpty()`. After that it asserts money + 20 and one more item and one more equipment. Emptiness of a shared vector is the wrong signal. Other goods could probably appear in it, or it could empty before the pickup has been credited to `h.money` and the lists. The plain asserts after the wait then race the game loop. I'll copy the vector into an array right after the drop settles, search that array for the `XMoney` coin, and wait on the snapshot itself. Every dropped object must carry `XObject.FL_DEAD`, and the money, `hsItemList` and `hsEquipList` counts must all match inside the same `until` condition. Polling the totals avoids asserting at a moment when removal and crediting are out of step.

The reset of `CGame.autoPickGoods` moves into a `finally`. A timeout inside `until` throws, and currently the global flag stays true for whatever test runs next. The coin step before it stays unchanged: the hero is moved onto the coin and the test waits until money rises by 10 and the coin leaves the list. What the test pins down is that each dropped good is consumed and counted exactly once.